The push-click receiver no longer compiles against the renamed live model. The live data object's id and type fields were renamed, along with the type enum and the status-to-label helper. The receiver still uses the old names, so the push-driven "live_play_entered" and FM "fm_live_play_entered" analytics events are broken. They need to keep logging the same values under the new names.

When a push is tapped, this receiver parses `liveDataJOString` into a `Live.Pojo` and logs "live_play_entered" with live_id, from, and status. If the live is an FM live, it also logs "fm_live_play_entered". Today it reads `liveData.id`, `liveData.liveType`, compares against `Live.Type.FM_LIVE`, and builds the status with `Live.getStatusString`. The model now exposes `liveId`, `type`, and `Live.LiveType`. The other receiver, `ClickReceiver`, moves to `Live.toStatusLabel`, so that appears to be the shared status helper now. I'll switch to those names and touch nothing else. This is purely a rename, with the same keys, the same event names, and the same FM check.

I'm keeping the edit mechanical rather than factoring the event building into a helper. Both receivers only need their references updated. One thing still needs a look: whether `toStatusLabel` returns the same strings `getStatusString` did, or whether any dashboards will see different status values. A test should parse a sample FM-live payload and assert two things: both events fire with the expected live_id and status, and a non-FM payload produces only the first event.